When the order web page opens another screen, such as a file picker, the coupon screen or login, and that screen returns a result, the page reloads on return. The result is lost before the page can use it. Results handed back should reach the page, while a plain return should still refresh it.

Right now onResume always calls webView.reload(). onActivityResult handles the returned data first. For request 1008 that means passing the login data to JsNativeBridge.completeToken, and elsewhere probably fileCallback and the coupon data. Then the reload throws away the page state that just received the value. That is why picked files, chosen coupons and fresh logins never seem to take effect.

onActivityResult is called before onResume when the fragment comes back, so I can set a field there and read it in onResume to skip the reload once. I reset the flag in onResume every time, so later resumes from the background still reload. A cancelled picker or a null data intent also sets the flag, which just means no refresh. That is fine. Removing the reload entirely would drop the wanted refresh on normal returns. A test should check both paths: a resume after a result does not reload, and a following plain resume does.